In the group send money screen, when a reload returns no members, only the submit button disappears. The previously shown members, the stored receivers and the old total stay on screen. An empty load should clear the list and receivers and show a zero total, so stale data isn't displayed or sent.

In the member-list callback, totalAmount is reset to 0.0 first. Then, if groupMemberArrayList is null or has size zero, the code hides btnSubmit and returns at once. That early return skips the rebuilding of groupSendMoneyReceivers, the adapter on rvGroupMemberList and the tvTotalAmount label. The existing comment says this outright: after an empty load, the screen and the receivers keep whatever the previous load produced.

I'll keep the early return and clear that state inside the same branch. I reset groupSendMoneyReceivers to a new ArrayList and set the RecyclerView adapter to null. I write the label using CommonTasks.getDecimalFormatted on the already-zeroed totalAmount, so it matches the formatting of the normal path. That is smaller than running the whole rebuild path with an empty list, and it does not touch the non-empty flow. A test should load members and then an empty or null list. It should assert that the list is empty, there are no receivers, the total shows formatted zero, and submit is hidden.